The fast-tap guard in our ButterKnife view bindings is hard-wired to one utility. Every binding (PhotoHandleActivity, SuitListSpinner, GroupDeleteMemberActivity, ReceiveRedPacketDetailActivity and others) asks that utility directly whether a tap came too fast before calling the handler. Because of this, the policy for which taps get through cannot be changed in one place. The bindings should all consult one shared click gate. The visible behaviour must stay the same: a tap the gate rejects never reaches the target method, and an accepted tap calls it exactly once.

Each click listener in these bindings is a DebouncingOnClickListener. Its doClick first calls ClickUtils.isFastClick with the clicked view. If that returns true, it returns early. Otherwise it calls the target method, such as clickRlContent, clickFinishBtn, clickBtnJumpSticker, clickWatermark or clickLeftBtn. PhotoHandleActivity's binding has about a dozen of these blocks, and they differ only in which target method they call. The other bindings follow the same pattern with different formatting. PhotoSquareOneItemView uses a one-line early return. GroupDeleteMemberActivity inverts the check and calls rightBtnClick only when the result is false.

The need is about where the decision lives. Every binding imports ClickUtils and names isFastClick, so the gate is spread across many generated-style files. Changing how taps are judged, or adding anything that should run on every bound click, means editing each of them. I want every binding to call one entry point, ClickInvoker.onClick(view). From then on, the click policy can change behind that entry point without touching the bindings.

I considered changing the bindings more heavily, for example dropping the extra check and relying on DebouncingOnClickListener alone, or moving the check into a shared listener subclass. Both would change behaviour or the structure of every binding, and neither is what I want here. The smallest change that keeps behaviour intact is to keep the exact shape of each block, meaning the import plus an early return or a negated guard, and swap only the call. That keeps the change mechanical and easy to review across many files.

The contract is the main edge case. ClickInvoker.onClick has to return a boolean with the same polarity isFastClick has now: true means drop the tap. If I got that backwards, every binding would call its handler only on the taps it should reject. GroupDeleteMemberActivity's negated form makes this especially important, because there a polarity mistake silently flips when rightBtnClick runs. I also need to confirm that onClick takes a View and does not depend on anything the old call did not, since some bindings pass views named p0, v, view2, clicked or a shadowing view parameter. Whether the gate keys its timing per view or globally probably carries over from ClickUtils, but I still need to check that. Several comments, including the ones in PhotoHandleActivity's binding, still describe ClickUtils or isFastClick, so they need a look to stay accurate.

Beyond the files in front of me, further bindings import ClickUtils the same way and need the same swap so nothing is left on the old path. ClickInvoker must exist in the unnamed package with a static onClick(View) that returns boolean. Any remaining references to ClickUtils elsewhere need checking before anyone considers removing it.

A test should cover three things. A single tap on a bound view calls the target method once. A second tap that the gate rejects does not call it. In the negated GroupDeleteMemberActivity binding, rightBtnClick runs exactly when the gate lets the tap through. It is also worth testing one binding with several listeners, such as PhotoHandleActivity, to show that each view routes to its own handler through the shared gate.